The upload manager's property named for a file path actually holds the document's name, which callers send to the server as the form or template name. The misleading name invites someone to pass a real path by mistake. It should be named for what it holds, with unchanged behaviour.

When a new form is created, DoneCreateFormTask passes PDFOpenManager.filePath to ApiService.createForm. When an existing task is edited, it passes the same property to updateForm along with bean!!.task_id. UpdateTemplateTask uses that property as the template name and falls back to FileUtils.getFileName on the document's absolute path. So the value is treated as a display name, not a path. I'm renaming the property in PDFOpenManager to fileName. A comment or a local alias would leave the confusion at every call site, so I prefer the rename. At the same time, UpdateTemplateTask's cast is switching from CreateFormModeProxy to RemoteSignFormModeProxy.

Every reader of the old property has to move over, including these two ApiService calls and the template task. I still need to search the project for any other readers and for wherever the property is assigned. Nullability should carry over unchanged, because the template path depends on the ?: fallback. A test should check that creating a form, updating a form, and updating a template each send the same name as before, and that the template name still falls back when the property is null.